In MultiChat, the cached member list field and the local collection in updatememberlist have cryptic abbreviated names (memar, memcol) that make the code harder to read and maintain. Rename them to descriptive names, with no change in behaviour or public API.

MultiChat keeps the room's member list in a private Affiliate array called memar. updatememberlist fetches members from muc.getMembers() into a local Collection named memcol, converts it to an array, and stores it in memar. getMemberArray simply returns that field. The abbreviations tell a reader nothing. The public accessor is already called getMemberArray, so I'll align the field with it as memberArray and call the local collection members.

This is a pure rename. The field is private, so the only references are inside this class: its declaration, getMemberArray, and updatememberlist. The null initial value, the toArray call sized by the collection, and the public method signatures all stay as they are, so callers are unaffected. I'll still check the rest of the class, for example memberlistchange, in case it touches memar, and rename any such use too. No new tests are needed beyond confirming the class compiles. getMemberArray should return null before any update and the fetched members afterwards.